The `gridSpan` parameter and field in MasterPredictionContent are typed with an unclear short name, `androidx.compose.foundation.lazy.grid.b_2.a_2`. That makes the type hard to read and hard to match with the rest of the Compose grid code. It should use the readable fixed-column grid cells type that sibling screens now use.

MasterPredictionContent stores `gridSpan` as `androidx.compose.foundation.lazy.grid.b_2.a_2`, and its constructor takes that same type. Nearby grid screens such as SkeletonGridKt and CasinoMissionInnerScreenSkeletonKt now declare their column spec as `androidx.compose.foundation.lazy.grid.GridCells.Fixed`. They still build it with `new ...b_2.a_2(2)`, which suggests the two names refer to the same class. I want this class to match, so a reader sees "fixed grid cells" and not an opaque identifier.

Only the field declaration and the constructor parameter change. The assignment and the places that read `gridSpan` stay as they are. I'm not adding a bridge helper, because this is a type reference and not a call. Callers that pass the old-named type should still compile if the two names really are one type, but I should probably check each constructor call site. A compile of the module is the real test: construction and grid rendering should behave as before.